The settings contract's Model interface describes its backend calls with parameters that no longer match what the server API expects. Profile editing, following a user, behaviour reporting, notification paging and photo posting all use the old field meanings. The signatures should reflect the current request fields, so callers pass the right values and the interface documents what each call really sends.

Right now `modifyUser` takes nickname, gender, birthday, signature and regions. The backend now wants a name, an avatar, a description, a gender and a birthday, in that order, so regions is gone and avatar is new. `userfans` takes a generic userId and state, which hides that the id is the user being followed and the int is a behaviour type. `behaviorphotograph` has a type and an activity string, but it really carries a behaviour type and a page id. `notification` uses page/size, while the API pages by offset and limit, and those two pairs mean different things. `photograph` takes a path, title, description and a String type, but it should take a page id, an uploaded image URL, an address to show, and a description. The Javadoc above `photograph` must describe the new arguments.

The parameter names follow the API's snake_case field names so the mapping to request bodies is obvious, even though that differs from Java style. Every implementation of Model and every presenter calling these methods probably needs updating too, and `photograph` loses its type argument, so call sites must change the values they pass even though the arity stays at five. The risky case is `notification`: any caller that still passes a page number instead of an offset will compile but fetch the wrong slice. A test should check that each call builds a request with the expected field names, and that paging advances by offset.